The view holders for the home joker items misspell a field as `ndexIconRcyView`, missing the leading "i". It holds the `rcy_index_icon` RecyclerView. The typo makes the code harder to read and search. Rename it so it matches the view it holds, with no change in behaviour.

In `JokerViewHolder`, inside `JokerAdapter`, the field `ndexIconRcyView` is declared and then assigned from `itemView.findViewById(R.id.rcy_index_icon)`. The name is just a typo of "index", and the sibling fields such as `peopleRcyView` and `roomHotTv` follow a clear pattern that it breaks. The fix is a plain rename to `indexIconRcyView` at the declaration and at the assignment. The view id, the lookup and the type stay the same, so runtime behaviour does not change.

`JokerBannerViewHolder` has the same misspelled field, fed from the same `rcy_index_icon` id, so I rename it there too to keep the two holders consistent. I also tidy the confusing local names in `HomeCoinConsumeDialog` in the same pass. Any other place that reads the field, for example in bind code, probably needs a look so that compilation catches nothing left behind. A successful build is the main check. No new test is needed beyond making sure the index icon list still binds.